Application flows that include an SMS verification step cannot be completed. The form engine does not build the SMS code field for that step, and the existing SMS component no longer matches the current input component API. It still uses the setter style of the number input and the old validity property. Applicants need to be able to enter the code sent to their phone, ask for a new one, and be told when a code is wrong, expired, empty or too short. Until then, no application with an SMS step can reach its final step.

Today ABSmsEditText declares `isValid` as an overridden var with a custom getter that always calls `checkValidity()`, so the stored value is never used. It drives its inner ABNumberEditText through `setMaxLength`, `setText`, `setLetterSpacing`, `setError` and `getText()`. The rest of the project has probably moved on. ComponentBaseInterface now seems to expect validity as a pair of functions. The number input seems to expose `text`, `maxLength`, `letterSpacing` and `error` as properties, which the new test also writes to through `text`. I need to check both, but as it stands this class probably does not compile against them, and that is one reason the SMS step cannot work.

For validity, I could keep a backing field and sync it, but validity here is purely derived from the timer and the typed digits. So `isValid()` simply returns `checkValidity()`. `setValid` is a deliberate no-op, because nothing outside should be able to force the field valid. The KDoc already says any stored value is ignored, so this keeps the documented behaviour. The accessor calls become property accesses one for one. The three constructors repeat the same setup, and I am leaving that duplication alone to keep this change narrow.

The behaviour of `checkValidity()` must stay exactly as it is, only expressed through the new accessors. The order matters. First, if `progressBar.getRemainingTime().toInt() == 0`, it sets "Geçerli süre içinde kodu girmediniz." and returns false. Next, an empty trimmed code sets "Lütfen doğrulama kodunu giriniz.". A code of at least `OTP_LENGTH` digits clears the error and passes. Anything shorter sets "Eksik kod girdiniz.". Reading validity still changes the UI, which callers need to keep in mind. `getSmsCode()` still returns only the digits, so any spacing in the field is dropped.

The resend button's click handler should still blank the text and clear the error before calling `resendSms()`, so a stale code cannot be resubmitted. The focus handler still posts a delayed `setSelection` to the digit count, now read through `text.getDigits()`.

Other parts have to move with this. HostFragment needs a branch that builds ABSmsEditText for `FormElementType.SMS`. Otherwise the step never appears at all. The timer behind `progressBar` has to report remaining seconds and notify a listener when it finishes, so the listener interface needs to exist where the component imports it from. On the backend stub side, the SMS step should issue a code and an id. Posting the current step again should act as a resend and generate a fresh code. A wrong id or password should be refused with "Doğrulama kodu hatalı." as a ValidationError.

The engine test should walk an application through the SMS step. After the address step, it waits for the "Sms" field. On the mistype path it presses resend and waits until the stub holds a different code and a new Sms view has replaced the old one. It then types "000000", presses continue, expects the refusal dialog, and dismisses it. Finally it types the real code and expects to reach "Finish". That pins down field creation, resend producing a new code, rejection of a wrong code, and acceptance of the right one. The expiry branch depends on the real countdown, so it is probably better covered separately.